The entity classes report swallowed JSON and read errors through the project's own Log with a terse `Log.d` call, which hides that a throwable comes along. The logging call for these caught exceptions should use the project's Log method named for logging with a throwable. That way every entity logs the same way and the intent is plain.

In Announcement, three try/catch blocks swallow errors. Two are around fillFrom and catch AppException, and one is around fillInto and catches JSONException. Each logs with Log.d from eu.ralsaren.pantheonra.monitor.Log, passing the tag "Announcement", the message and the exception. The same pattern repeats across UserGroup, PosDeviceEntity, CashJournal, MoveItemEntity, TableEntity, TableItemEntity and UserLog. The fix is a rename at each call site to Log.debugWithThrowable with the same three arguments. Only the method name changes. Tags, messages and swallow-and-continue behaviour stay as they are, so a failed fill still leaves the object partly filled, as the comments in other entities note.

The method name carries the throwable in it, which reads better than an overloaded d. I still need to confirm that debugWithThrowable exists in the monitor Log with a (String, String, Throwable) signature. I also need to catch every remaining Log.d call that takes a throwable so none are missed. Any check should pin down that each call site still compiles and that the tag and throwable reach the logger unchanged.